The upload worker reports success as soon as it has started the file uploads, long before the files reach storage or the post is published. The work is then treated as finished while the actual upload and publish are still running in the background, so they can be cut off and the result is meaningless. The worker should stay running until the post has been published, refused by the server, or every file has failed to upload. When nothing was queued for upload, it should finish immediately as it does today.

Right now `doWork` collects the input, calls `uploadFileToCos` once per photo in multi-image mode or once for a single existing file, shows the "publishing" toast, runs the duplicate check and returns `Result.success()`. Each `uploadFileToCos` call is asynchronous. The publish request is sent from the upload closure, and its callback only shows a success or failure toast. So `doWork` returns while the real work is still in flight. From the scheduler's point of view the job is done, and nothing ties the worker's lifetime to the upload.

This is a plain `Worker`, and `doWork` already runs on a background thread, so blocking it is acceptable. I'll add a `CountDownLatch(1)` on the worker and await it just before returning success. Moving the class to a coroutine or listenable worker would be a bigger rewrite than the problem needs. I only await when at least one upload was actually started, which is what the `uploading` flag tracks. If the photo list yields nothing, or the single path isn't an existing file, `doWork` still returns without waiting. The duplicate-post branch returns failure before the await, so it is unaffected.

The risk is a latch that is never counted down, which would leave the worker blocked forever. Every terminal path has to release it. The publish callback needs it in `onSuccess` and `onFailure`. It also needs an `onServerFailure` override, which is not overridden today, so that a server refusal releases the worker too. In the upload closure, both early-return failure branches (the "上传失败: 文件上传失败" ones) must count down as well. With a count of one, the first terminal event releases the worker. Whether a multi-file post can release it too early, or never, depends on how the closure decides that all files have failed, and that still needs a careful look.

Tests should cover several cases. The worker does not return before the publish callback fires, and it returns after each of success, failure and server failure. It returns when every upload fails, and it returns immediately when no upload was started.